Code that handles byte strings still refers to them as `ByteStringUtil`, both as a type and through static factories such as `of(...)`. The header writer and the disk cache should use the plain `ByteString` type so the codebase builds against one consistent type name.

In `SpdyWriter`, the header-block loop reads each `Header`'s `name` and `value` into locals declared as `ByteStringUtil`. For each one it writes `size()` to the compressor, checks `compressor.closed`, calls `writeTo(compressor.buffer)` and then `emitCompleteSegments()`. `DiskCache` builds its MD5 key with `ByteStringUtil.of(digest).hex()`. The local types have to match whatever `Header.name` and `Header.value` actually are. The byte-string type is being consolidated under the name `ByteString`, so these references need renaming to compile.

I am only changing declarations and call sites. The compressor protocol stays the same: length prefix, closed check, write, then emit. I still need to look at `Header` and any other remaining `ByteStringUtil` users, and the imports probably need updating too. A test should confirm that a written header block decodes to the same names and values as before, and that the cache key hex for a known URL does not change.